Several data-binding classes, ActivityBookDetailBinding among them, refer to their layout ids through an imported `R$layout` name. That form is unclear and does not match how the app's generated resource class exposes layouts, so these classes block the build. They should reference the layouts through the app's normal resource class. Then the module compiles and `inflate` and `bind` keep targeting the same layouts as before.

Right now ActivityBookDetailBinding imports `com.jalvilia.storyon.R$layout` and passes `R$layout.activity_book_detail` to `inflateInternal` in both `inflate` overloads and to `bind`. The generated resource class probably keeps layout ids in a nested `layout` class under `R`, which Java source addresses as `R.layout`. The `R$layout` spelling is unclear, and it most likely does not resolve, which is why these files fail to compile. The fix is to import `com.jalvilia.storyon.R` and write `R.layout.activity_book_detail` at all three call sites. The method signatures, the `root`/`attachToRoot`/`component` arguments, and the widget imports such as ExposureLayout and InnerTag all stay as they are.

I could import the nested `R.layout` class directly and write bare `layout.x`. Qualifying through `R` is the usual convention, though, and it reads more clearly next to other `R` usage. I also need to check that the resource namespace really is `com.jalvilia.storyon`.

The same rewrite applies to ActivityH5Binding, ActivityEmptyBinding, ActivityAuthorLayoutBinding, ActivityTaskBinding and FragmentTypeNovelBinding. After that I should search the project for any remaining `R$` references.

A test should confirm the module compiles. It should also inflate each binding and check that `bind` succeeds on a view tree inflated from its own layout.